Across the activities that read values from the stored login data, results from CookieTool.getValues are still explicitly cast to String. The same goes for EditPermissionLoader.load and a few adapter getItem calls. These casts are now redundant, and they clutter the code and trigger lint or IDE warnings. Please remove the unnecessary casts so the code reads cleanly, keeping behaviour exactly the same.

In this activity, the setup code reads isOpenInquiry from the login data into nameLookupEnabled. The code that fills in decimalPlaces falls back to funDecimal from the login data when the model has no decimal. Both reads cast the result of CookieTool.getValues(...).get(...) to String. The fields are assigned straight from the map, so the map's value type is probably String already, and the casts add nothing. The fix is simply to drop the casts. I won't change the lookup logic, for example by switching to the single-value CookieTool.getValue that exists elsewhere, because the aim is cleanup with no change in behaviour.

Edge cases stay as they are. A missing key still gives null. The TextUtils.isEmpty check still turns an empty funDecimal into "2". The comparison against "1" for the lookup mode is untouched. The same removal of casts applies in ContractDetailActivity, SalesContractActivity, PayFdetailActivity, SalesChanceSquoteDetailActivity and ContractProductDetailActivity, and in the AllocationItem cast on a typed adapter. A real test can't do much more than confirm the build compiles. A reasonable check is that a missing funDecimal still ends up as "2", and that the name field's visibility still follows isOpenInquiry.